On the advice page, any link the user taps loads inside the in-app web view, including links to other websites. Links to other sites should open in the device's browser. Links within the advice site should keep loading in the page with their origin parameter.

Today `shouldOverrideUrlLoading` in `InfosWebViewClient` first handles a special case inside a try/catch, returning false if it fails. Every other URL is reloaded into the same view with `fragment.getOriginParam()` appended. That means a link to a foreign site ends up in the web view that holds the native bridge, which is a page that should only show our advice content. I want a host check before that reload. I compare `url.getHost()` case-insensitively with the host parsed from `R.string.url_infos_conseils`. When they differ, I start an `ACTION_VIEW` intent on the URL and return true, so the view loads nothing.

I gate on a non-null host so scheme-less addresses still fall through to the reload and keep opening in the page. A subdomain counts as a different site here, which seems acceptable. This needs the `Intent` import. The test should pin three things. A same-host link reloads with `?origine=` appended. A foreign link leaves the last loaded URL unchanged. The next started activity is a VIEW intent carrying the foreign URL.